Loading placeholders have no shimmer highlight that callers can actually pick up. The `Shimmer` implementation exists but is private, so screens cannot get the animated shimmer effect over their placeholders. The shimmer needs to be reachable through the placeholder highlight API, with sensible default colour and timing.

This file holds a private data class `Shimmer` that builds the brush and alpha for a moving highlight. It has nothing public that constructs it, so `Modifier.placeholder` can only receive a highlight from somewhere else. `Modifier.shadowLoader` expects to call `PlaceholderHighlight.shimmer()`. The interface already declares an empty `companion object`, so I'll add an extension on `PlaceholderHighlight.Companion`. That keeps `Shimmer` private and gives callers the `PlaceholderHighlight.shimmer(...)` form. The alternative is to make the class public, but that would expose its fields as API.

The defaults are white at 0.6 alpha, an infinite `tween` of 1700 ms with a 200 ms delay in `RepeatMode.Restart`, and `progressForMaxAlpha` of 0.6. These need the `RepeatMode`, `infiniteRepeatable` and `tween` imports. A test should check that the default spec is non-null, so `placeholder` runs the infinite transition. It should also check that alpha peaks around progress 0.6.